The quick-settings panel, like several other views in this widget set, is full of bare numbers: a paint built with 1, a colour of -1, a touch check against action 0, and an intent flag of 268435456. Anyone reading or changing this code has to know or look up what each number means, and a mistyped digit would fail silently. The code should say what it means by using the platform's named values for anti-aliasing, white, a press starting, and launching into a new task. What the views draw and how they respond to touch must stay exactly the same.

Right now QuickSettingsView builds strokePaint with new Paint(1) and sets labelPaint's colour to -1. Its touch listener acts only when motionEvent.getAction() == 0. Each of the four toggle hit areas, for Bluetooth, Wi-Fi, network operator and airplane mode, builds an Intent and calls setFlags(268435456) before checking resolveActivity and starting the activity. All of this works. The problem is that none of these numbers explains itself. The existing comments ("action code 0", "-1 is opaque white" elsewhere) are there because the literals are unreadable.

Each literal has an exact platform constant with the same value. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is -1, meaning 0xFFFFFFFF as an ARGB int. MotionEvent.ACTION_DOWN is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping each literal for its constant changes nothing at runtime, because they compile to the same values. That is the whole point: it is a readability change and should carry no behaviour risk. The sibling views (the battery gauge, info text, forecast strip, note, clock, settings text and quote views) use the same literals, so I am doing the same substitution there so the codebase reads the same way throughout.

I considered a couple of tempting "improvements" nearby and I am not making them. One is switching to getActionMasked(). The other is replacing setFlags with addFlags, which would merge with any existing flags instead of overwriting them. For ACTION_DOWN, getActionMasked happens to give the same answer, and a fresh Intent has no flags for setFlags to clobber. Even so, either switch is a semantic edit dressed up as a rename, and it would muddy what should be a purely mechanical change. The hit-test arithmetic, the resolveActivity guard and the swallowed exceptions all stay as they are.

There are edge cases to keep straight. The ACTION_DOWN check still means that later events in the same gesture, such as moves and ups, never open a screen. Likewise, a second finger arriving reports ACTION_POINTER_DOWN rather than ACTION_DOWN, so it is still ignored. The integer division in the stroke width, iconSize / 4, is untouched, so an iconSize of 18 still gives 4.

For the supporting changes: Color is a new reference in several files, so each one needs an android.graphics.Color import. In QuickSettingsView I need to check whether Color is already imported and add it if not. Intent, MotionEvent and Paint are already used in this file, so those constants resolve without new imports. I also want to go over the other views that are not part of this pass, searching for setColor(-1), getAction() == 0 and the flag literal, so that no stragglers remain.

Since nothing should behave differently, tests should lock in the values rather than the rename. After construction, strokePaint.isAntiAlias() should be true and labelPaint.getColor() should equal Color.WHITE. A down event inside each toggle's hit area should launch an intent with the right action whose getFlags() equals FLAG_ACTIVITY_NEW_TASK. A move or up event at the same coordinates should launch nothing. Run against the code before and after the change, these tests should pass unchanged.